Margins writes its left, top, right and bottom values back into the attribute array through a setter that is being renamed to setFloatValue. The write-back should call the new name so Margins builds again and keeps updating the stored sides as it does now.

Margins reads each side with a.getFloatAt(pos) and, when the stored float differs, writes the new value back and marks changed. An id of 0 skips that side, and a two-entry ids array covers only left and top. The setter these writes call is being renamed to setFloatValue, and other files probably carry the same rename. Every write here has to switch to the new name or the class no longer compiles. I only change the call; the comparisons, the skip rule for zero ids, the ids.length > 2 guard and the changed flag all stay as they are. I could keep a deprecated alias setFloat alongside the new method, but that leaves two names for one operation. I also need to check whether other callers still use setFloat.

Before settling on this, I need to confirm that setFloatValue(pos, value) takes the same arguments and does the same thing as setFloat did. If it behaves differently, the rename is more than cosmetic. A test should set differing margins and check that only the changed sides are written. It should also cover a zero id, which must not be written, a two-entry ids array, where right and bottom are left alone, and that changed is reported correctly.